Tapping the update button on the map calls for fresh location updates even when the Google API client is not connected. The request then fails or crashes. The tap should still refresh the vehicle's data, and should ask for a location fix only when that is possible.

In `updateDataBtnClickListener`, the tap first calls `googleApiClient.isConnected()` and drops the result, so the call does nothing. It then fetches the current vehicle and sends `VolleyManager.executeRequestUpdateVehicleInfoWithLocalize`. Finally it calls `LocationServices.FusedLocationApi.requestLocationUpdates` with no condition. If the client is not connected yet, or has disconnected, that call is made at the wrong time. On a disconnected client it probably throws, and the whole tap fails. The fix is to use that connection check as a guard around the location request only. The vehicle update must go out either way, because the car's data does not depend on the user's position.

I could queue the request until the client connects. But each tap re-registers anyway, and `onLocationChanged` removes the updates after the next fix, so skipping one tap costs little. Tests should do two things. First, with no connected client, tapping update still asks the backend for fresh vehicle info without failing. Second, calling `onLocationChanged` directly still puts the user marker in place and shows the user-locate button.